The push receiver's callback methods use meaningless parameter names such as `i` and `s` for the result code and the tag name. Their Javadoc comments repeat those names, so a reader can't tell what each argument means without checking the SDK. The parameters should have descriptive names, and the Javadoc should match. The code is easier to read and maintain that way, and its behaviour stays exactly the same.

Right now `MyReceiver` overrides `onRegisterResult`, `onUnregisterResult`, `onSetTagResult` and `onDeleteTagResult` from `XGPushBaseReceiver`. In each one the int argument is called `i`, and where there is a String it is called `s`. The Javadoc `@param` tags use the same opaque names. The int is the result code of the operation, so I'll call it `errorCode`. In the two tag callbacks the String is the tag being set or deleted, so I'll call it `tagName`. The Javadoc tags get the same names, and the Chinese descriptions stay on the last param of each block as they are now.

This is a pure rename. In Java, parameter names are not part of the override signature, so the methods still override the base class's methods and callers are unaffected. The only places that use the renamed parameters inside the bodies are the two `Log.e("MyReceiver", s)` calls, which become `Log.e("MyReceiver", tagName)`. The log output is identical. I'm leaving the register callback's token logging under `Base.DEBUG` untouched, and other callbacks further down the file probably deserve the same treatment, but that still needs a look. No behavioural test is needed beyond confirming the class compiles and the `@Override` annotations still resolve.